Several list screens, this contract-detail list among them, crash when the user leaves the screen before a background query returns. The worker thread then posts its UI updates through an activity that no longer exists. Leaving mid-load should be harmless: updates for a detached screen should simply be dropped.

Right now the loading path in getData posts every UI step through fragment.getActivity().runOnUiThread: the loading starter, then the refresher or error notifier from handleData, and then the finisher. The query runs synchronously on the calling thread. If the fragment is detached while it waits, getActivity() probably returns null and the next post throws a NullPointerException on that thread. A worse side effect is that the throw happens before fragment.loading = false, so the flag would stay set and block later loads. I prefer one guarded posting helper on BaseFragment that drops the work once there is no activity. The alternative is a null check at each call site, but the same pattern appears in the unfilled-order, pick-up, my-order, business, pay and out-money code, and checks would drift.

Every call site here, and the matching ones in those other classes, has to move to the helper, and one comment about detachment needs rewording. A test should detach the fragment during the query and confirm three things: no exception, loading is cleared afterwards, and nothing is posted. In the attached case, the starter, refresher or error notifier, and finisher should still run on the UI thread.